In the transaction summary panel, SQL failures are handled badly or not at all. When loading the to/from names fails, partial rows and a half-counted transfer total can still be displayed. Failing to open a transfer for editing, or to delete one, leaves the user with no feedback. A refresh of any category also replaces the panel's own category with that other one. Every database failure should be logged and reported to the user. A refresh should reload only the category this panel displays.

Right now the catch after the name lookup only logs, so `data` and `transferTotal` keep whatever they held when the exception hit. The user sees incomplete rows with a total that doesn't match them. I'm resetting `data` to an empty array and `transferTotal` to 0, and posting an `UnexpectedSqlErrorNotifier` with `SwingUtilities.invokeLater`, because this path can run off the event thread. The edit-dialog lookup catch currently does nothing at all, and the transfer-delete catch just prints the stack trace. Both of those now log through `LOGGER` and call the notifier's `run()` directly. That matches `TransactionPanel`'s delete-transfer handler, though I should still confirm each of these paths really runs on the event thread. The same pattern also goes into `CategorySummaryPanel`, `DeleteTransactionTask`, and `TransactionDeleter`. `TransactionDeleter` queues its existing failed-delete task instead of the notifier.

`refreshCategory(id)` has a real bug. It assigns `database.getCategory(id)` to `category` before comparing ids, so the check always passes and a refresh for some other category takes over the view. The fix compares first, adds a null guard, and fetches only on a match. A test should load one category, call `refreshCategory` with another category's id, and assert that `category.getId()` is unchanged.